The PoiCardTest tests can depend on each other. MapController is a singleton, so it keeps the state from whatever test ran earlier in the same JVM, such as the map app it detected. Each test should start from a fresh MapController so results hold up whatever the run order.

The @Before method installDefaultMap registers a fake "com.autonavi.amapauto" package through the shadow package manager. MapController probably caches itself in a static field named "instance", and it probably reads the installed map apps when it is created. If another test has already built it, that cached object ignores the package set up here, and it may even hold onto an earlier application context. The cause is static state living longer than Robolectric's per-test application.

Adding a public reset method to MapController would change production code just to serve tests. Using ReflectionHelpers.setStaticField to null out "instance" keeps the fix inside the test. The reset has to run before the package is installed, so the next lazy creation sees the default map. If the field is renamed later, this breaks loudly instead of quietly, which is acceptable. A test should show that the POI card uses the amapauto map no matter which test ran first.